Skinning in the app is split across two helpers with different method names. Some screens, such as login and the main list, go through one; the pattern setup, security question, timeout and settings screens go through another. The pattern encryption helper and the pattern listener also have names that don't match the rest of the code. I want all screens on one skin API with consistent naming, so changing a skin behaves the same everywhere. Patterns and security answers that users have already saved must keep working.

Right now `SetPasswordActivity` styles its title, app name and state text through `SkinHelper` (`applyTitleSkin`, `applyAppNameSkin`, `applyTextSkin`). `LoginActivity` and `MainActivity` use `SkinManager` (`applySkin`, `applyTitleTextSkin`, `applyTextSkin`) for the same kinds of views. `SettingsActivity`, `SetSecurityQuestionActivity` and `SetTimeoutActivity` also use `SkinHelper`, with `applySeparatorSkin` for separators. Two entry points for one job invite drift. `SkinManager` already holds more of the skin logic, including `getDividerResId`, and the skin picker will write its choice through it. So I'm making it the single home and giving it names that say what each call styles: `applyTitleBar`, `applyTitleText`, `applyTextColor` and `applySeparator`. Keeping `SkinHelper` as a thin wrapper would leave the same confusion in place. Every caller therefore moves, and the view ids and the trailing `1` argument stay as they are.

Encryption moves from `CryptoHelper` in `patternlock.crypto` to `StringCipher` in `patternlock.util`. The one thing that must not change is the output. Step 4 stores the pattern with the key string `"pattern_lock"`, and the security question, answer and hint use that same string. Values saved by existing installs have to decrypt exactly as before, so `StringCipher` must produce the same result as `CryptoHelper` byte for byte, not just match its signature. I'll also rename `PatternDrawListener` to `SetPatternCallback`. It is still the listener set on `PatternLockView` in `onCreate`.

The helper has to compile against every caller, including the ones I'm not touching here. A test should check that a pattern encrypted the old way still matches after the move. It should also check that each screen's title bar, title text, text colours and separators still follow the chosen skin index.